The generic home-list header fragment has no single supported way to be created with its arguments. Each caller has to build the bundle by hand, and its view model's factory reads the page's API call and the page name from fixed keys, so a small mismatch gives a broken page. Other code also needs to read the fragment's binding and its dark-status-bar check, and neither is reachable from outside. The fragment should be easy to open from other screens with its extra params, page type, API config, back-arrow flag and kit tag. Its overlay retry and top-margin handling should keep working as they do now.

Today the fragment's companion object is empty. Its comment says callers and extensions can hang static members on it, but nothing there builds an instance. Callers have to know the argument keys themselves: "extra_params", "sub_tab_page_type", "api_action_data", "should_show_back_arrow" and "KeyCommonsTag". The view model's factory depends on "api_action_data" being present. The kit tag under "KeyCommonsTag" is what onCreate resolves into commonsTag. Putting one factory function in the companion that writes all five keys keeps those strings in one place. It is better than a builder or an arguments data class, because the rest of the fragment already reads plain bundle keys. I'll note in its doc comment which key each consumer reads.

The view model is currently created through viewModeler<HomeListGenericHeaderVM>(). I'm switching it to DataSupplier(this, 7).invoke() cast to HomeListGenericHeaderVM, from the commons bottomsheet package. What the 7 selects is unclear from here. Probably it picks the provider that builds this view model with the arguments above, and I need to confirm that before relying on it. The cast is only checked at runtime, so a wrong index would fail at first access of viewModel rather than at compile time. Because viewModel stays lazy, it is only resolved when first used, after the fragment has its arguments.

The factory keys snippet interactions by page name, so it needs to read the tag. I'll expose it as a read-only pageName property that returns commonsTag, and not make commonsTag itself wider. Its doc should say the value is resolved in onCreate. Reading it earlier probably gives an unset tag, so the factory must only touch it after onCreate. I also need to check what commonsTag holds before that point.

shouldUseDarkStatusBar and binding lose their protected modifier. Code outside subclasses, probably extensions or helpers, needs to evaluate the status bar style and reach the RestaurantListBinding. binding stays open, so subclasses that override it are unaffected.

Three smaller corrections ride along. First, homeRecyclerView is a mutable nullable var, so calling setMarginsRes on it directly does not compile; a safe call is right. If the view is gone, skipping the margin is harmless, and the choice between flush top and size_20 stays the same otherwise. Second, the overlay is configured through setItem and setOverlayClickInterface instead of property assignment, both where the initial nitroOverlayData is applied and where refreshed data is set later. Third, the retry handler becomes RetryClickListener(this) in place of HomeListOverlayClickHandler(this). I need to confirm that RetryClickListener takes the fragment and triggers the same retry path, so tapping retry still reloads the page.

Other places need a look. Any caller that builds this fragment's bundle by hand should move to the new factory. GenericFragmentConfig has to be Serializable for putSerializable to work, and I should verify that. A null extraParams or commonsKitTag just stores null, which the readers probably already tolerate.

Tests should check three things. The factory's bundle should hold each value under exactly those five keys. viewModel should resolve to a HomeListGenericHeaderVM. pageName should equal the tag passed in once onCreate has run. It is also worth checking that retry on the error overlay still reloads, and that binding data with no recycler view does not crash.